After a substitute comes on at a stoppage, trying to take that same substitute off again at a later stoppage does not work: the slot does not end up with the newly chosen bench player. A user should be able to make successive substitutions in the same position across stoppages, the way any match allows, and a test should cover it.

Right now the test setup in openPlay builds a roster-order sheet (0..9 outfield, 10 keeper, bench after) and pushes it through setLabels before every match. That hides the real issue. The line-up keeps unit ids in line-up order, while what rearrangePieces applies is read as row positions. After the first swap, lineUp is no longer the identity, so a second swap that refers to row 1 or row 12 picks the wrong unit. I want the game itself to bring things back to a clean state after a stoppage applies the line-up. BattleScreen should hand the applied array to the canvas. On the next read of the line-up, the canvas should reorder its roster tables into line-up order so that row k names unit k again. That renumbering has to wait until the out/in panel has read the old values. With it in place, setLabels in the setup is no longer needed, since the canvas starts in roster order anyway.

The new test records idOf(11) and idOf(12) before any swap, because the indices are renumbered afterwards. It swaps slot 1 with 11 and checks that pieces[1] carries the first id after the stoppage. It then resumes play with setMode 11 and 90 frames. Next it swaps slot 1 with 12 and checks that the second id is on the pitch and that usedFlags[1] is set.